Ad and event code posts bare integer event IDs such as 300, 301, 200 and 101 through EventUtil.post. Readers can't tell what each number means, and a typo silently breaks a listener. Every post site should name its event so the meaning is clear and consistent.

RewardedAdManager posts 301 when the rewarded ad fails to load and 300 when it loads. It also posts 300 in the else branch, when no new load is started. The interstitial managers, the splash callbacks, the web view and the menu listener do the same thing with their own numbers, such as 200/201, 100/101, 4001, 4015/4016 and 5004/5005. Subscribers probably compare against these same literals somewhere. Nothing ties a sender to a receiver except the bare number, so one wrong digit breaks the link with no warning.

I'm pulling each code into a named constant in a shared EventConstants class in the constant package, next to JsConstants, and replacing the literals at every post site. That's better than an enum because the values stay ints and EventUtil.post and the subscribers keep the same signature. Each constant has to keep its exact old value, or current subscribers stop firing. The subscriber side still needs checking and probably switching to the same names. A test should assert each constant's numeric value, for example that the rewarded load constant is 300 and the fail constant is 301.